The photo picker's size filter works, but it calls the image-selection library through unclear single-letter names: the base class, its methods, a metadata helper, and the fields on a picked item. Nobody can tell from the code which library hooks it overrides or what it reads. The filter should be written against the library's descriptive public API so it is readable and maintainable. Its behaviour must not change, and the rest of the picker code should move over the same way.

SizeFilter extends an opaque base class a_2 and overrides a() and b(). a() builds a new GIF-only MimeType set on every call. b() first calls c(context, item) and accepts the item if that returns false. Otherwise it gets the bitmap bounds from d_2.a(contentResolver, item.a()). It rejects the item with IncapableCause(1, "图片尺寸不符") when width is below minWidth, height is below minHeight, or item.f is above maxSizeInBytes. None of these names say what they are, so I'm mapping each one onto the library's named API: Filter with constraintTypes(), filter() and needFiltering(), PhotoMetadataUtils.getBitmapBound, Item.getContentUri() and Item.size. The obvious alternative is to keep the opaque names and explain them in comments. That only hides the problem, and it ties the code to names that say nothing.

The logic stays exactly as it is. The comparisons keep their strictness, so an image exactly at the minimum dimensions or exactly maxSizeInBytes still passes. The rejection code and message stay the same. The existing comment still says "c", and that now reads oddly next to needFiltering. The same renaming has to happen in PhotoPicker's Matisse builder chain, including CaptureStrategy, and in GlideImageEngine's ImageEngine methods. Activities using the options picker also need the same treatment. Other callers probably still use the old names and need a look. A test should pin the boundaries: 320x320 with 5 * 1024 * 1024 bytes passes, 319 in either dimension fails, one byte over fails, and the constrained types are GIF only.